The weex container still relies on its own copies of the slide-back activity base and the keyboard height listener, even though shared versions of both exist in the common beltatra utility packages. Move it onto the shared versions so the duplicates can go and behaviour stays consistent.

WeexActivity currently extends the library's own SlideBackActivity and implements the library's own KeyboardHeightListener. The keyboard popup code is tied to that same listener. Keeping private copies means two diverging implementations. The plan is to point the activity at com.beltatra.slideback.SlideBackActivity and com.beltatra.util.KeyboardHeightListener, and to make KeyboardHeightPopup import the same shared listener. The popup and the activity must agree on one listener type, or passing the activity into the popup no longer type-checks. I am repointing the imports instead of keeping adapter shims, which avoids a wrapper layer.

The shared SlideBackActivity probably declares onCreate as public. That would explain why WeexActivity's override has to widen from protected to public, since Java forbids narrowing visibility. That is worth confirming against the shared class. Other subclasses of the old base, and other listener implementers, still need a look. A test should check that WeexActivity starts, slide-back still works, and keyboard height callbacks still reach the activity through the popup.